Pull-to-refresh on the ARG list, and on the other paged lists, leaves the paging offset where it was, so the list starts over but later pages skip or repeat items. Also, a delayed page load can still fire after the screen is closed. Refreshing should restart paging from the beginning, and closing the screen should cancel any pending load.

Today onRefresh in ARGFragment clears argList, notifies the adapter and calls callARG with 0. It does not touch offSet, the counter the scroll-to-bottom paging probably uses to ask for the next page. After a refresh the first page comes back, but the next scroll load picks up from the old offset. The fix is to set offSet back to 0 at every point that restarts the list. That means onRefresh here, the month/year handler in ARGFragmentOnCreateClosure7, ARGUndoneFragment's onRefresh, and MainActivity's new swipe listener. Resetting it inside callARG would be wrong, because that call also serves later pages.

Paging also posts mRunnable on mHandler with a delay. If the activity is destroyed first, the runnable still runs against a dead screen. I'll override onDestroy and remove those callbacks. mHandler is lateinit and only set once a scroll load starts, so I need an isInitialized guard. A test should check that refresh followed by a scroll asks for the second page, and that destroying the screen during a pending load does not crash.